The "公告" (notice) page shows its content in a JS-bridge WebView, but the page cannot call back into the app: no JavaScript handlers are registered, and the title bar is not kept anywhere the rest of the page can reach. Notice content that needs native actions, such as changing the title bar, therefore does nothing. The page should respond to those calls.

Right now `initT` chains `initTitle("公告")` straight into `addLeftAction`, so the `UITitleBar` it returns is thrown away once the left action is attached. The WebView setup gives `ayResearchWebWv` only a `DefaultHandler` and then sets its options: JavaScript, DOM storage, zoom. No named handlers are registered, so any bridge call from the notice page apart from the default one goes unanswered. I plan to keep the title bar in a `titleBar` field, which probably has to be declared in this class or may already exist in `BasePage`. Handlers can then use it later, for example to set a title or add actions that the page asks for.

I'll put the handler registration in a separate `registerHandler()` method and call it right after `setDefaultHandler`, before the settings and before any URL is loaded, so the bridge is ready when the page's script first runs. `initT` must run before the WebView setup, otherwise `titleBar` is still null when a handler uses it. I still need to check that order in `onCreate`. A test should load a notice that calls a registered handler and confirm the native side reacts.